The shared base class for screens is called `d`, and its static UI sprite sheet is called `a_2`. These names say nothing about their purpose, which makes subclasses like the text box and card list hard to read. Give both meaningful names without changing behaviour.

Today TextBox extends `d`, which loads the interface sprite sheet from "/ui.sheet" once in a static initializer and exposes it as the protected static `a_2`. In drawIcons, TextBox draws leftIcon at x 4 and rightIcon right-aligned against 124, each bottom-aligned against 125 using the frame dimensions. The opaque names are the only problem. I am renaming the class to Screen, which matches its comment as the base of screens, and the field to uiSheet. Because the class is public, the source file has to move to match the new class name. The static initializer's `d.class` reference also becomes `Screen.class`.

Every subclass and every use of `a_2` must change at the same time. That includes ListCards, and probably other screens, which I still need to search for. Otherwise the build breaks. Other unclear names such as `h.a` I leave alone to keep this change narrow. There is no behaviour change, so a compile plus a quick visual check that the border icons and list labels still draw in the same places is enough.